Several Discover screen tests do not tap what a user taps. They build a fresh row from the adapter and hand it to the list's item-click call, or pull the tag grid straight out of the expandable list's adapter. Because of this they pass even when tapping the real on-screen rows does nothing. The tag grid in 标签管理 edit mode is one case: it can ignore taps while its test stays green. Menu choices and the tag grids on the share screen are tested the same way. The tests should touch the rows as laid out on screen, so they fail whenever a user's tap would fail.

Right now `row` returns `list.getAdapter().getView(position, null, list)`. That is a new view that was never attached to the window. `chooseMenu` and the share-screen tests pass such a view to `performItemClick`, and `chooseMenu` then idles the main looper. The 标签管理 test goes further: it calls `getChildView(0, 0, true, null, recommended)` on the expandable list's adapter, which builds a detached `GridView`, and clicks a tag inside that. None of these paths goes through the views the list actually laid out, or through its touch handling. The tests only prove that the listeners are wired. They do not prove a tap lands.

That gap hides a real fault. `MenuParentAdapter` gives the child grid new `AbsListView.LayoutParams`. When the expandable list reuses the grid, it attaches it again using the grid's own params. A grid that was given new params this way gets no clicks. On screen, the tags in edit mode ignore taps. The detached grid the test builds works fine, so the test never notices.

I want the tests to behave like a finger. `row` will call `setSelection(position)` so the list scrolls to the row, let things settle, and return `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position matters: after scrolling, the child index is not the adapter position. A new helper, `touchRow`, clicks that child and settles again, because a list acts on a tap a moment after the finger lifts, not right away. I could keep `performItemClick` and just pass it a laid-out child. That would still skip the list's own click dispatch, which is exactly where this fault lives, so I am not doing that. `chooseMenu` uses the same helper for the popup `ListView`.

For the 标签管理 test, I settle after switching to edit mode so the list lays out again. Then I `find` the `GridView` inside `recommended` and click its first laid-out child, not one the adapter builds. Because `row` and `touchRow` now settle, they and `chooseMenu` must declare `InterruptedException`. In `MenuParentAdapter` I stop setting layout params on the grid and leave a comment saying why, so nobody adds them back.

The tests should pin down three things. Tapping a tag in edit mode really toggles it and is saved once 完成 is pressed. Picking 编程 on the share screen lets the post go through where before it showed "请先选择标签". Menu items chosen through the popup run their actions. Each of these should fail again if the grid's layout params come back, or if a tap stops reaching the laid-out row.